The add-text screen no longer builds against the shared base classes and utilities. The activity base class, the toast helper, the screen-size helper and the resource loader now use different method names, so this activity's overrides and calls no longer match. The screen should compile and behave as before. There is also a font bug: a font the user already downloaded is treated as not loaded, so tapping it asks for the network again (and fails offline). A cached font should be applied straight away, without a network request.

Right now the activity overrides initViews, shows messages through ToastUtil.showToast, converts dimensions with ScreenUtils.dip2px, and starts the font list request with fontLoader.loadResources("2"). The shared layer now expects initView, ToastUtil.show, ScreenUtils.dp2px and getResourceList. The sibling activities are being moved to the same names: initView, getLayoutId, ToastUtil.show, and getResourceList on their loaders. So this is mostly a mechanical rename. The arguments, the dp values (8 * 2 and 70.0f), the toast texts and the network-available guard around the request all stay the same.

The behaviour problem is in the font list click handler. Position 0 sets Typeface.DEFAULT. For any other position, the code checks whether loadedFontNames contains resourceEntities.get(position).filename. If it does, it posts the cached font path to messageHandler. If not, it checks the network and downloads. The entity filename includes its extension, but loadedFontNames probably holds bare names, so the check never matches and every tap falls through to the download path. Stripping the extension first, using everything up to the last ".", lets cached fonts match. I prefer this to changing how loadedFontNames is filled, because other code probably reads that set, and matching at the one lookup keeps the fix local. It is worth confirming how the set is populated and how the cached path is built from the same name.

There is an edge case. A filename with no dot makes lastIndexOf return -1, and substring(0, -1) would throw inside the click handler. I should check whether the server can ever send such a name. A name with several dots only loses its last suffix, which looks right.

This activity's layout-id override probably also needs renaming to getLayoutId to match the base class, so I will check it. Tests should confirm three things. Tapping an already-downloaded font applies it without a network check, including when offline. Tapping a font that is not cached still triggers the download path. The cover scaling math still produces the same scale with the renamed dp helper.